In the answer comment screen, the field that tracks how many top-level comments have been added or removed is called `page2`. That name hides what the number means and invites confusion with paging. It should be renamed so the code states plainly that it is a count of added comments.

Right now `AnswerCommentActivity` has an int `page2`, starting at 0. `AnswerCommentSubmitTask` increments it when a comment is posted with no target comment and inserts the comment at the front of `comments`. `AnswerCommentDoneCallback.onEmpty` decrements it. Both then put the value into the result intent under the `bundle_key_page` key, together with `answerPosition`. Nothing about it is a page number. It is a running net count of top-level comments, and the comments already have to explain it as "page2 counts it".

I'm renaming the field to `addedComments` in the activity, the submit task and the done callback, and updating the comments that mention it. The behaviour stays identical: same increments, same decrement, same result code -1, same extras. I deliberately keep the `bundle_key_page` resource key, because callers probably read the result under that key and changing it would be a separate, riskier change. Since this is a pure rename, the compiler catches every reference I miss. Any existing test of the result extra still passes and only needs the field name updated.